Several composable dispatch lambdas in the gym, schedule, leaderboard and workout screens call composables by names or owners that no longer match where those composables actually live. The session card in the schedule, the roster member label in the gym screens, the leaderboard choice entry and the celebration element on the block score sheet all point at stale call targets. As a result the app does not compile or link cleanly against the current screen code. The wanted outcome is that every one of these slots renders the same UI as before, reached through the composable's current name and owner.

SwitchedComposableLambda is a single Function2-style lambda that switches on a case index. Each case casts its captured values (first, second, third, flag), computes flags with androidx.compose.runtime.c_2.U(changed | 1), and forwards them with the composer to a concrete composable. Four of those cases name targets that no longer match the composables. Case 4 calls ScheduleScreensKt.sessionCard. The MemberRow case calls GymScreens2.MemberRow. The leaderboard case calls leaderboard.Asn1Utils.LeaderboardEntry. The workout case calls BlockScoreSheetKt.CelebrationOverlay. The composables were renamed or moved to other file-level owners, and this dispatcher was left behind. Sibling dispatchers such as ScreenContentComposable and CalendarSlotLambda are being realigned the same way, for example appointmentCard becoming AppointmentRow.

The fix keeps the dispatch shape unchanged and only repoints each call. SessionRow stays in ScheduleScreensKt. The roster label moves to GymScreens2Kt.RosterMemberLabel. The leaderboard entry moves to LeaderboardComposables.LeaderboardOptionsHandCalled. The celebration becomes BlockScoreSheetKt.CelebrationStamp. I could add thin forwarding functions under the old names instead. That would hide the mismatch and leave two names for one composable, and the other dispatchers are moving to direct calls rather than shims, so I match that. The argument order and casts stay exactly as they are, for instance ClassSession, ZoneId, flag, Function0 for the session row, and style, modifier, flipped, x2 for the celebration. What still needs checking is that each new target's parameter list matches in type and order, since these casts are unchecked until runtime.

The main edge case is the positional argument mapping. In the session case, third is passed as the ZoneId before second. In the roster case, third is the GymRosterEntry and second is the String. In the leaderboard case, third and second are both Function1, so swapping them would still compile but would wire the wrong callback. I keep that mapping exactly as it is. The flags computation and the default branch stay untouched.

Other dispatchers in this file's family and any remaining callers of the old names probably need the same sweep; a project-wide search for sessionCard, MemberRow, LeaderboardEntry and CelebrationOverlay should confirm nothing stale remains. For testing, a Compose UI test per case should invoke the lambda with representative captured values and assert the expected node appears: the session row, the roster label, the leaderboard option reacting to the correct callback, and the celebration stamp honoring the flipped flag.